ProfileRepositoryImpl no longer compiles against the current model and network layer. ParkingDoc now exposes camelCase properties, ApiResponse lives in the app.model package, the payment-with-date call has been renamed, and the session token comes from ApiRequests. The repository's prolong and update calls need to build again.

Right now the repository imports ApiResponse from a bare `model` package. It reads `profile.docId` when it calls `prolongParkingPaid`, and `updateProfile` calls `insertDocPaymentDated`. ParkingDoc has moved three of its JSON fields behind `@SerializedName`, so the properties are now `idDoc`, `needPay` and `docStart`. `docId` was never one of them, and ApiResponse is under `app.model`. I point the import at `app.model.ApiResponse` and read `idDoc` in both calls. `needPay` and `docStart` already match. I keep the argument order of id, needPay, docStart. The bare `token` reference also has to resolve, so I import `app.repository.ApiRequests.token`. I don't route it through the SessionHolder alias that other repositories use. A direct import keeps the null check as it is, which throws NullPointerException("Token is null").

The update call becomes `insertDocPaymentWithDate`. I still need to check that the ApiService returned by `getNetworkApi()` declares it, and `prolongParkingPaid` too, with parameters in this order and an ApiResponse return type. A test should check that both methods send `idDoc`, `needPay` and `docStart` in that order. It should also check that they throw before any request when the token is null.